SettingsViewModel, along with several sibling view models, is built on types with unclear single-letter names: it extends `l0`, holds its state in `c0` fields, and pushes values through a method called `i`. Nobody reading or extending these classes can tell what they are or how they behave, and screens that observe these fields depend on types that are hard to reason about. I want these view models to sit on the standard Jetpack lifecycle ViewModel and LiveData types, with values published through well-understood calls. The exposed fields and network requests should stay the same.

Right now SettingsViewModel extends `l0` and keeps five observable holders, `settings`, `userInfo`, `statusInfo`, `versionInfo` and `accountInfo`, plus a `plans` field, all typed `c0`. The settings, ads, status and sales streams, and the plans stream, each subscribe on the io scheduler, observe on the Android main thread, and hand each result to `c0::i`, with failures going to `onError9`. What `l0`, `c0` and `i` actually are is unclear from their names, which is the whole problem: every caller and every future edit has to guess at lifecycle and delivery semantics.

These holders are used exactly like LiveData, with a no-argument constructor, a single publish call, and screens observing them. So I am moving the class onto `androidx.lifecycle.ViewModel` and typing every field as `MutableLiveData`. The constructor keeps creating the same five holders and `plans` stays initialised at its declaration. Public field names and the `SettingsSource` dependency stay as they are, so observers only see a type change.

For publishing I have to choose between `setValue` and `postValue`. Because every chain already calls `observeOn(AndroidSchedulers.mainThread())`, `setValue` would work today. I am using `postValue` because it is valid from any thread. If someone later drops or moves an `observeOn`, the code still will not throw. The cost is that delivery is deferred to the next main-thread pass, and several posts made before that pass collapse into the last value. For these request-once streams that should not matter. The `cache()` calls on the first three streams stay as they are.

The same conversion belongs in the sibling view models: StreamingDetailViewModel, MovieDetailViewModel and MoviesListViewModel, and probably others that still import `g.q`. Most fields there become `MutableLiveData` with `postValue`. MoviesListViewModel is the exception. Its `downloadsLiveData` and `favoritesLiveData` call `addSource` on DAO streams, so they must be `MediatorLiveData`. Those source callbacks keep using `setValue`, since DAO LiveData delivers on the main thread. After that, any screen or factory code that names `c0` or `l0` needs a look, because a fragment that observes these fields with the old type will stop compiling. Whatever creates these view models with a repository argument should still work, since the constructors keep their signatures, but that is worth confirming.

There are a few edge cases. Observers that read `getValue()` right after a request starts will now see the value later than a synchronous set would have given it. Code that relied on a particular delivery order across streams should be checked. I am leaving the error handlers and the order of subscriptions untouched.

A test should run with an instant task executor so that `postValue` delivers synchronously. It should stub `SettingsSource` with fake Single or Observable results, call the loading methods, and assert that `settings`, `userInfo`, `statusInfo`, `versionInfo` and `plans` each hold the stubbed object. A companion test should feed an error and check that no value is emitted. For MoviesListViewModel, a test should push into the fake DAO LiveData and confirm the mediator fields mirror it.